The market news list misbehaves when loading fails or when the user switches sections. Without a network, the list spinner keeps turning after the failure toast, and a failed refresh hides the refresh button for good. Switching sections quickly can show one section's articles under another. Tapping a row while a section is still loading opens an article from the previous list. Scrolled rows can show the wrong thumbnail. A loading or refresh attempt should always end cleanly, and the list, its images and its clicks should belong only to the section now selected.

Right now the loader thread's run() reads the activity's url field while it works. On success it assigns articleList directly from that background thread, then posts message 0. The handler's case 0 is the only branch that hides listProgressBar, or on refresh hides refreshProgressBar and shows refreshView again. Cases 2 and 3 only raise their messages. So any failure leaves the spinner running, and after a failed refresh the refresh button stays invisible. An empty article result sends no message at all, so the spinner never stops in that case either.

The section mix-up comes from shared state. The thread picks up url at some point during its run, and any thread that finishes overwrites articleList, even one started for a section the user has already left. I want the thread to capture url once into a local at the start of run(). It should hand its list back in the message, as an Object[] of the url and the list, and stop touching the field. The handler runs on the UI thread, so that is the only place that assigns articleList. In case 0 it compares the captured url with the current one and drops stale results. I considered cancelling the old thread instead, but nothing in the code supports cancelling it, and checking the url at delivery is simpler. The cast from msg.obj needs @SuppressWarnings("unchecked").

Hiding the progress views moves out of case 0 and to after the switch, so it runs for every message. An empty or missing article list now sends error code 3, just as the other failure does. One edge case: when a stale success is dropped, I return early, so that path does not touch the progress views. That is correct because the current section's own load is still running.

Clicks have the same timing problem. onListItemClick only checks that articleList is non-empty, but while a new section loads, the list still holds the previous section's data. isFirstLoadListData goes back to true during that time, since getView already uses it to skip filling rows, so onListItemClick should also require it to be false.

Recycled rows load thumbnails asynchronously, and the callback writes into whatever holder it captured. By the time the image arrives, that row may be showing another article. I'll set the row's ImageView tag to imgUrl in getView. In imageLoaded, the callback returns early unless imageUrl still equals the tag. That check is cheap and avoids reworking the loader.

Tests should pin down both paths. In the existing market test, after switching to another section, clicking a row before the new data arrives should start no activity. A new test with the network down (networkDown in the news list test must become public so the market test can use it) should confirm three things. First, the list's loading indicator goes invisible and the network-failure toast appears. Second, clicking refresh hides the button. Third, once the refresh fails, the button becomes visible again and the header progress is invisible.